The zakat calculation request extensions write to the view model's underscore-prefixed backing fields (_exportStatus, _fetchStatus and others). Those fields are being renamed, so the extensions, the sub-item request included, should target the renamed status holders and keep posting Loading and then the reply.

Right now callGetZakatCompanyItemNames builds the GetZakatCompanySubItems SOAP request, sets _exportStatus to ApiResult.Loading and then assigns it the result of repository.callMobileService. The view model's status holders are probably being renamed to drop the underscore, and since these are extension functions declared outside the class, they only see members the class exposes. So each extension has to refer to the renamed holder, here exportStatus. The sibling extensions for item categories, company result, shares and company save need the same rename. I'm renaming rather than adding a private-field-plus-public-getter pair because the extensions must keep writing to the holder.

The behaviour stays the same. Loading is posted before the suspend call, and sub-items still go to the export status rather than the main-item status. The KDoc should name the new holder. A test should check that exportStatus goes from Loading to the repository's reply for a given mainItemId, and that resultStatus is left untouched.